Our currency and number helpers break in some cases. A null currency prints a literal "null" after the amount. Parsing a price back to a number fails when the currency's letter case differs, such as "qr" against "QR". In locales like Arabic, clean decimal formatting keeps trailing ".00" or mixes digits. Amounts should format and round-trip correctly whatever the currency value or device locale.

Right now `toCurrency` interpolates `currency?.toUpperCase()` straight into the string. A null currency therefore renders as "12.5 null". I'll fall back to an empty string and trim, so a null currency gives just the number with no trailing space. `fromCurrencyToDouble` calls `replace` with ignoreCase false. That means "12 qr" keeps its suffix and `toDoubleOrNull` returns null, so the result becomes 0. Switching to a case-insensitive replace fixes that. It matters because `toCurrency` upper-cases the currency while callers may pass a different case.

`formatDecimalClean` uses `"%.2f".format(this)`, which picks up the default locale. Under a locale with a comma separator or non-Latin digits, the replace of ".00" never matches, and the output differs from elsewhere. Passing Locale.ENGLISH to both `format` calls keeps the text predictable. I'd rather do that than make the string checks locale-aware. Tests should cover a null currency, "5 qr" parsing to 5.0, and 2.50 → "2.5" and 3.00 → "3" under an Arabic default locale.